Paged lists across many screens stop their refresh or load-more spinner on failure through two near-identical overrides, one for a non-success response and one for a transport error. That duplication is easy to get wrong on new screens. We want one place to react to either failure.

Today DefaultSubscriber has two separate failure routes. In onNext, a BaseResponse whose code check fails and a null value both go to onErr. In onError, the shared handler calls showNoAddress on the BaseActivity and logs the exception. So every list screen overrides onErr and also onError, where it calls super.onError first. Both overrides only finish loading or call finishRefresh and finishLoadMore. Calling onErr from onError would not work, because onErr takes a T and a Throwable has no response to pass.

I'll add a no-arg onFailed hook that does nothing by default. It runs right after onErr in both branches of onNext, and at the end of onError, after showNoAddress and the log. Because it runs after the base handling, subclasses no longer need to call super. onErr stays in place for screens that read the failed response. Then the HouseList, Lifestyle, Comment and Collection screens move to onFailed. A test should check that onFailed fires once for a bad code, once for a null value, and once for a transport error, and never on success.